The class that holds the China Mobile pre-login result is called PreLoginStatus2. The "2" suffix says nothing about what the class is or which carrier it belongs to, so readers of the pre-login helper and the CMCC login provider have to open the class to learn what it holds. The class should get a name that says it is the CmUnion/China Mobile pre-login status. Behaviour must not change. Every place that refers to it should use the new name so the code reads consistently.

The pre-login helper keeps the last pre-login outcome in a field of type PreLoginStatus2. It fills that field from fromJson when the CmUnion SDK answers, and replaces it with an empty instance in resetToken. It also exposes it through ensurePreLogin, which takes an AlListener parameterised on the same type and completes with an AlResult of that type. The class is package-private and holds resultCode, resultDesc, operatorType, traceId and expiredAt, which are all China Mobile pre-login data. The numeric suffix gives no hint of that, so I want the class name to carry the carrier scope.

This is a pure rename to CmPreLoginStatus, with the source file moved to match. I considered keeping the old class and adding the new one beside it. Since the class is package-private, I doubt anything outside the package refers to it, so keeping both would only leave two names for one concept. Inside the helper, the field type, the fromJson call, the local variable in the callback, the empty instance in resetToken, and the generic types in ensurePreLogin all change together. In CmccLoginProvider, the two anonymous AlListener implementations in requestLogin and the auth path change their type arguments. I still need to search the package for any other reference, such as PreLoginCallback or tests, since anything missed will fail to compile rather than misbehave.

Nothing about parsing, the default expiry, isReady or isPreLoginValid should change. A test therefore only needs to confirm existing behaviour. It should check that fromJson on a sample response gives the same resultCode and resultDesc as before, and that ensurePreLogin still reuses a valid result without starting a new request.